The header-decoded listener for ImageDecoder reads the decode format and preferred color space out of the decode options and casts them to the project's own imageoptions enums. The values stored under DecodeOptionKeys.DECODE_FORMAT and PREFERRED_COLOR_SPACE are meant to be Glide's DecodeFormat and PreferredColorSpace. As things stand, the cast can fail at runtime, and even where it succeeds the RGB_565 and Display P3 comparisons never match. The listener should read and compare these options using Glide's types, so that a caller asking for RGB_565 or Display P3 actually gets it.

Today the constructor pulls four values out of DecodeOptions and casts them. DecodeOptionKeys.DECODE_FORMAT is cast to BitmapFormat and DecodeOptionKeys.PREFERRED_COLOR_SPACE is cast to ColorSpacePreference, both from the local imageoptions package. Later, onHeaderDecoded compares decodePreference against BitmapFormat.PREFER_RGB_565 before calling j2_2.D(decoder). The color-space branch, gated on SDK P or newer, checks colorSpace == ColorSpacePreference.DISPLAY_P3 together with a wide-gamut source to choose DISPLAY_P3 over sRGB. If the options actually hold Glide's com.bumptech.glide.load.DecodeFormat and PreferredColorSpace, these casts throw ClassCastException whenever the value is non-null. Both checks are identity comparisons, so they can never be true across unrelated enum types.

The fix is to switch the field types, the casts and the constant references to Glide's DecodeFormat and PreferredColorSpace, and to import them from com.bumptech.glide.load. I could add conversion from Glide's enums into the local ones, but that adds a mapping layer that has to stay in sync and keeps two parallel vocabularies for the same option. The constant names line up, with PREFER_RGB_565 and DISPLAY_P3 on both sides, so a direct type swap keeps the logic unchanged. The public final fields decodePreference and colorSpace change type, so anything outside this class that reads them needs a look. BitmapFormat and ColorSpacePreference may become unused elsewhere, and that is worth checking too.

Edge cases stay as they are. A missing DECODE_FORMAT still yields null and skips the RGB_565 call. A missing color space still falls through to sRGB. The allowHardwareConfig null guard is untouched. On pre-P devices the color-space branch is skipped regardless. I should also confirm that whatever writes DECODE_FORMAT and PREFERRED_COLOR_SPACE into DecodeOptions really stores the Glide types. If some writer still stores the local enums, the cast would now fail the other way. Those call sites and the option defaults in DecodeOptionKeys probably need to change alongside this.

A test should build DecodeOptions with DecodeFormat.PREFER_RGB_565 and assert that construction does not throw and that the RGB_565 path is taken on header decode. It should also cover PreferredColorSpace.DISPLAY_P3 with a wide-gamut source on P and later selecting DISPLAY_P3, and a non-wide-gamut or null color space selecting SRGB. A case with both options absent should confirm that the null handling is unchanged.